The UI code is moving off our own wrapper types and onto libGDX's own classes. ImageFactory still uses the old colour, font, image, drawable and layered-image types. Screens that already use libGDX classes, such as WinScreen with its TextButton field, cannot easily use what it returns. ImageFactory should take and return standard libGDX types. Its button helper should hand back an ordinary libGDX TextButton and keep today's look: the inactive patch when up, the pressed texture when one is given, otherwise the inactive patch tinted darker, and the given font and label.

Right now ImageFactory has two helpers. createColorActor takes a Color2, fills a 1x1 RGBA8888 Pixmap with it and wraps the result in an Image. Its doc comment says the pixmap is freed once the texture is made and nothing here disposes the texture. createLayeredImage builds NinePatchDrawables from the inactive and optional active textures through TextureFactory.createPairFilter. It fills a LayeredImage.Style with up, down and font, then builds a LayeredImage from the name and that style. When activeTex is null, down becomes inactive tinted with a Color2 whose first three components are Config.shadeAlpha and whose alpha is 1. The comment next to it gives those values as (0.6, 0.6, 0.6, 1).

The problem is type compatibility, not behaviour. The rest of the codebase is switching to com.badlogic.gdx classes. This file still produces Color2, LayeredImage and the scene2d wrapper types, so callers working in libGDX terms would need conversions. LayeredImage.Style uses up, down and font, and those fields map directly onto TextButton.TextButtonStyle. So TextButton is the natural replacement, and I don't need to write a new actor. I'll keep the method name createLayeredImage so call sites only change the declared type and not the call. Renaming it would touch more files for no functional gain. createColorActor keeps its body and only changes its parameter type to libGDX Color.

On edge cases, the null activeTex path must still compute active as null and fall back to tint. libGDX's NinePatchDrawable.tint returns a NinePatchDrawable, so assigning it to style.down works. The casts to NinePatchDrawable rely on TextureFactory.createPairFilter now returning a libGDX Drawable. That still needs a look, along with every caller that declares LayeredImage or passes Color2 into createColorActor.

A test should check these things. createLayeredImage returns a TextButton whose text equals name. style.up is the inactive patch and style.font is the given font. style.down is the active patch when activeTex is given. Otherwise style.down is a tinted drawable whose first three components equal Config.shadeAlpha and whose alpha is 1. For createColorActor, the backing texture should be 1x1 in the requested colour.